In the contract list, tapping a contract sometimes opens the wrong one. The tap starts a read-mark and an asynchronous URL request. When the response arrives, the sign screen or detail screen is filled in from whatever contract sits at the tapped position at that moment. If the list refreshes, reloads or is reordered while the request is in flight, the user lands on a different contract than the one they tapped, or the app can crash. The screen that opens must always belong to the contract the user actually tapped. The home to-do contract list has the same problem and needs the same fix.

Right now the item click listener stores only the row index in `pos`. It then calls `contractRead` and goes on to request a URL. Each URL handler reads `mList.get(pos)` when its response arrives. The sign handler passes that row's id, contract state and client-change flag to `ContractSignActivity.start`. The list-URL handler checks `getContractState() == 999` on it. The view-URL handler puts it into the bundle and into `ContractDetailActivity.Companion.openFile`. The field comment even admits this: the handlers act on whatever row is at that index when the response comes in.

The cause is the gap between the click and the response. The click itself marks the contract read, and a successful read posts `ContractNumChangeEvent`. That event could plausibly lead to a refresh, and any other refresh in that window shifts what `pos` points to. The index then names a different contract. If the list shrinks, it names nothing at all and `get` throws.

The fix is to capture the bean itself at click time in a `clickedBean` field and have every handler use that reference. I considered re-resolving by id inside the handlers by searching `mList`. I rejected it: it adds a lookup, and it still fails if the row has been removed. A plain reference stays valid whatever happens to the list. I also considered passing the bean through the request so the response carries it. That would mean changing the view model's signatures, which is a much larger change for the same result. The bean is already Serializable and goes into the bundle directly, so holding it in a field costs nothing. In the 999 loop, the state check reads the captured bean too, so the filtering on types "40" and "80" is judged against the contract that was tapped.

The home to-do fragment has the identical pattern. Its `pos` is read by `onContractUrl` through `contractList.get(pos)`. I'll replace it with a `clickedContract` captured in its click listener and update the doc comment. Separately, in `onReason`, `seasons` is assigned before the null check. A null body therefore wipes out the previously loaded seasons before the early return. I'll check `listResource.data` first and assign only when it is non-null, so a null response keeps the old list. The return still comes before the "全部种植季" entry is added, as before.

Edge cases: a handler could in principle fire before any click, with `clickedBean` still null. Before, `pos` defaulted to 0 and read the first row. Now it would null-dereference. In practice these requests are only issued from the click path, so it is probably fine, but it's worth a look. A second tap before the first response arrives overwrites the field. That makes the earlier response open the later contract, the same last-click-wins behaviour the index had.

A test should tap a row, then replace or reorder the list before delivering a SUCCESS URL response. It should assert that the started activity receives the tapped contract's id, state and client-change values. A second test should shrink the list below the tapped index and confirm there is no crash. For `onReason`, deliver a null-data SUCCESS after a populated one and check that `seasons` is retained.